The order coupons list misbehaves under paging. When a page fails to load, the next scroll skips that page for good, so its coupons never show. The adapter can also end up sharing the activity's own data list. A failed page should be retried, and the displayed list should stay consistent.

In the success path of the coupon list callback, the first-page branch passes `dataList` straight to `adapter.setNewData`. The adapter probably keeps that reference as its own backing list. The activity and the adapter then share one mutable list, so a later clear or append on `dataList` also changes what the adapter holds, outside of any notify call. I'd rather hand the adapter a copy with `ArrayList(dataList)`. This is simpler than reworking how the activity owns `dataList`, and it leaves the other branch alone.

The second problem is in `getMerCouponListFailure`. It only hides the loading indicator and shows the toast. `page` was probably incremented before the request went out, so a failed load-more leaves the counter one page ahead and the next attempt skips a page. Rolling back with `page -= 1` under a `page > 1` guard keeps the first page from going below one. A test should fail a page-2 load, retry, and check that page 2 is the one requested.